The presenters no longer compile. RequestParamUtil's signed and unsigned param builders now return a map rather than a JSON string, and the wallet API calls expect that map. RecommendPresenter's invite-info and recommend-message requests should build their parameters in the new form so the project builds and the requests still go out.

In requestInviteInfo and requestRecommendMsg, RecommendPresenter builds a HashMap of fields. The first puts app_token, read from the "welcomeGuide" store. The second puts type "6". Each then stores the result of buildParamsHasSign or buildParamsNoSign in a String named paramsJson and passes it to api.loadWalletBalance or api.loadWalletRecord. The builders now hand back a Map<String, String>, so assigning that to a String fails. VoucherDetailPresenter, OrderEvaluatePresenter and PreorderPresenter hit the same break and are being fixed the same way.

The smallest fix is to declare paramsJson as Map<String, String> and pass it through unchanged. The name is now misleading, but I keep it so this stays a type-only edit matching the other presenters. Each request keeps its current fields and its choice of signed or unsigned builder. I still need to confirm that loadWalletBalance and loadWalletRecord accept a map. A useful check is that each call receives the map the builder produces.